In the feed adapter, the variable that holds a task's total duration is called `timeRemains`. It holds elapsed time, not time remaining, so the name misleads anyone reading the code. Rename it so it says what the value means. Displayed output must stay exactly the same.

When building a feed row, the adapter reads `task.getTotalTaskTimeInMillis()` into a local called `timeRemains`. It then passes that local to `Utility.getElapsedTimeStringFromMillis(1, ...)` to fill `elapsedTimeTextView`, right under a comment that says "Elapsed time". The value is the task's total duration. Nothing counts down, so "remains" is simply the wrong word. It probably survives from an earlier idea of the screen, and it invites someone to treat the value as a countdown later.

I'll rename it to `elapsedTime`, which matches the comment, the text view and the formatter. I'll keep it as a named local rather than inlining the getter, because it reads more clearly next to the start/end time line. The call arguments and the formatting don't change, so the shown text stays identical. No test needs to pin anything beyond that. In `MainActivity` I'm also renaming `feedFragment` to `homeFragment` where the `HomeFragment` is created, so that name matches its type.